FalseProvider and the other small callback classes in the UI code (inventory actions, date lambdas, state setters) are built on unclear base types with a method named b(). Kotlin callers cannot treat them as ordinary zero-argument functions. They should act as standard zero-argument lambdas with the same behaviour, so they work wherever a plain function is expected.

FalseProvider today extends c3.k_2, implements b3.a_2, and does its work in b(). Its index picks a branch, and case 0 returns H.d_2.N(Boolean.FALSE, X_2.f). The doc comment says both index values return that same thing. The names c3.k_2, b3.a_2 and b() are unclear. They don't line up with the standard Kotlin interface for a zero-argument function, so an instance can't be passed straight to code that expects one. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I won't add an adapter or wrapper, because that would keep the unclear types alive. The switch bodies stay exactly as they are.

The same swap applies to the inventory lambdas such as EpochDayLambda, StateSetter and SubmitTransactionAction. Every caller that invokes b() on these types still needs checking, and so does any cast to b3.a_2. The Lambda constructor probably takes an arity, and the super call should pass 0; that also needs a look. A test should check that both FalseProvider index values return the same H.d_2.N(Boolean.FALSE, X_2.f) result through invoke(), and that an instance can be used as a Function0.